The splash helper classes keep the PanelFetchTask they receive in a field called `activity`, and call sites read `activity.splashActivity`. That looks like an Activity and hides what the object really is. Fields and parameters should be named after what they hold, so the retry and splash flow is easier to follow.

SplashRetryClickListener takes a SplashActivity.PanelFetchTask and stores it as `activity`. Its onClick then goes through `activity.splashActivity` to show loadingLayout, hide subscribeLayout and call loadProviders. The name suggests the field is already the Activity, so the extra hop looks redundant or wrong to a reader. The fix is a plain rename of the field and constructor parameter to `fetchTask`. Behaviour stays the same, including the order that makes loading visible before loadProviders runs. I am keeping the reference to the task rather than passing SplashActivity directly, so the constructor signature's type stays the same and whoever creates the listener only needs its argument name, if any, reconsidered.

The same misnaming runs through the sibling helpers, so I rename them together to stay consistent:
- the image, market and countdown listeners get `fetchTask`;
- SplashDelayRunnable gets `delayTask`, and SplashNextRunnable's chained access changes to match;
- the `parrent` typo in ModCardAdapter gets fixed;
- SplashPanelBinder is really a TypeToken, so it becomes SplashPanelTypeToken, and its use sites need a look.

No behavioural test is needed beyond the project compiling and the retry button still showing loading and refetching.